The setDataList binding helper still accepts and casts to the old DataListAdapter from com.merchant.app.common.view.adapter. The project's list adapters now extend the shared recyclerview adapter from the common widget package. The helper needs to work with those adapters so data binding keeps working for them.

Right now setDataList takes a DataListAdapter<T> and casts recyclerView.adapter to DataListAdapter<T>?. If no adapter is attached yet, it calls setData(list) and attaches the given adapter. Otherwise it skips the list and adapter and only asks for a full redraw. Adapters built on RVItemAdapter in com.mirero.merchantplatform.common.widget.recyclerview either fail the parameter type or would throw at the cast. So I swap the import, the parameter type and the cast to RVItemAdapter<T>. RVItemAdapter fills data through setList rather than setData, so the initial population call changes to match. I am not adding overloads for both types. Keeping one adapter family is simpler, and the existing comment already accepts that an attached adapter of another type throws.

The else branch stays as it is. Any layout XML or binding adapter that passes a DataListAdapter subclass to this helper has to be migrated too, and I still need to check which ones do. A test should check that the first call sets the list through setList and attaches the adapter. It should also check that a later call only triggers a redraw.